The device group list adapter no longer builds against the reworked device group view model and the screens around it. It reaches the device logic and the no-network flag through accessors that no longer resolve. Its constructor also demands a mutable list, but the fragment builds it from either the argument actions or the view model's scene actions, which may now be a read-only list. The adapter should compile again and take any list. Each row must bind exactly as it does today: device name, online or offline label and colour, icon with its default fallback, and location.

Today each row in `convert` reads `viewModel.deviceGroupLogic` as a property several times. It uses that logic to register the row for device changes under `holder.adapterPosition`, and to fetch the name, online state, icon URL, default icon and location. It asks `viewModel.isNoneNetScene()` whether to hide the online label. The view model itself calls `getDeviceGroupLogic()` as a function, for example in `getActionGroupMap`. Kotlin only turns a getter into property syntax for Java-style getters, so a Kotlin function named `getDeviceGroupLogic` has to be called as a function. The no-network flag is the reverse case: it is now exposed as the property `noneNetScene`, so the method call no longer matches. The fragment is being moved to the same call style, `getDeviceGroupLogic()` and `getSceneActions()`. The adapter has to follow, or the module does not compile.

I could add property-style aliases on the view model so the old call sites keep working. That would leave two names for the same thing and hide which is meant to be used, so I am changing the call sites instead. This is a mechanical swap. Every condition, the `?.let` / `?: run` icon fallback, the colour-and-label pair and the `GONE`/`VISIBLE` branching stay as they are.

For the constructor, the fragment passes `actions ?: groupViewModel.getSceneActions()`. If the scene actions come back as a plain `List`, a `MutableList` parameter rejects them. I could copy them with `toMutableList()`, but then the adapter would hold a separate list from the view model's, which the current call does not do. I am widening the parameter to `List<FitmentSceneTask>` instead. I still need to check two things: that `BaseQuickAdapter` accepts a read-only list in its constructor, and that nothing in the adapter or its callers adds or removes items through it. The `getActionGroupMap` return type is also tightening to a non-null map of lists. That does not touch this adapter, but other callers probably need a look.

The fragment only observes index 0 for its first action, while the adapter observes per row position. That behaviour is unchanged. A test should bind rows from a read-only list and check four things: the name and location come from the logic, the online label is hidden when `noneNetScene` is true, the online and offline colour and label stay paired otherwise, and the default icon resource is used when the icon URL is null.